In the new-game test column, the game-server test item reports its clicks (on the game, on the news link and on the download button) through the analytics call for closing a dialog. The other entry points in the column, such as the top-game list, the time filter and the other-games dialog, each use a different event too. The result is that column clicks arrive as unrelated events with different fields, and they cannot be analysed together. I want every click in this column to be reported as one column-test click event with a consistent set of fields. The item must also keep working with the current download and drawable helpers.

Today the item binder sends three kinds of clicks through `SensorsBridge.dialogClose`: the whole game row, a tapped news link labelled "资讯信息", and the download button labelled "按钮". Each call passes the location, the link text, an element name, the bottom tab, the several-tab page name and id, the tab position and tab content, and the game id and name. The news link also passes named `link_type`, `link_id` and `link_text`. Nothing about these is a dialog closing, so the data lands under the wrong event. The neighbouring views each call their own ad-hoc tracker instead: `trackPageEvent`, `trackClick`, `trackServerTestTopGameClick` and `trackDetailPageClick`. That is the real cause of the problem. There is no shared event for clicks in this column.

I will route all three clicks through the shared column-test click event that the other views in the column are moving to, and use the same positional layout everywhere. In that layout, the second slot is an empty string, then comes the element name, a null page id, the link text, and two nulls. After those come three link fields, then the bottom tab, page id and page name, and finally the game id, the game name and an empty trailing value. I could keep `dialogClose` and only add a discriminating field. That would still mix real dialog closes with column clicks, though, so one dedicated event is the cleaner choice. Tab position and tab content are not passed any more. I should check that analysts do not rely on them for this column.

For the news link I fill the three link slots from `link`, `type` and `text`, each with `?: ""`, so a missing value becomes an empty string rather than null. The old call used named arguments, and the new one is positional. I need to check the signature to confirm the slots are in id, type, text order, because swapping them would be silent. For the row and button clicks, the link slots stay null. The game name keeps its `?: ""` fallback.

The helpers this file calls also need updating, because the download and drawable utilities are probably being renamed alongside this work. `bindDownloadButton` becomes `setupDownloadClick`. Its parameters become `location`, `event`, `callback`, `forbidden` and `launchAppProcess`, with the last two passed as null, and the tracking lambda moves to `statusCallback`. I need to confirm that `statusCallback` fires on a user click, as `clickCallback` did. If it fires on status changes instead, the button event would be emitted at the wrong time. `updateItem` becomes `bindDownloadHolder`.

The status badge for "first", "test", "update" and "appointment" switches from `createRoundDrawable` to `createStrokedDrawable`. That helper takes a float radius and the view's context. Colours and texts stay the same. The explicit `Companion` qualifier on `bindSubtitleFull` can be dropped, since Kotlin resolves it directly.

Tests should check a few things. Each of the three clicks emits exactly one column-test click, with the right element name ("游戏", "资讯信息" or "按钮"), the link text, the page location values and the game id and name. A news link with null link, type or text reports empty strings in the right slots, and the other two clicks leave those slots null. The download button's tracking fires once per tap. Each category still gets its matching badge colour and text.